The MVP contracts, including the real-time information one, declare their Model methods as returning an unclearly named type, e_2, from package j.a. That makes the network layer hard to read and wire up. Every Model call should instead return a standard RxJava Observable, with the same result types.

Today RealTimeInformationContract.Model.getRealTimeInformation returns e_2<BaseBean<RealTimeInformationBean>>. RealTimeInformationModel satisfies it by passing the FinanceCalendarRequestBean unchanged to RetrofitHttp.getInstance().getApiService().getRealTimeInformation. The same e_2 import appears across the other contracts (FinanceCalendar, ActiveList, ChangePsd, Withdraw, Help, LanguageSelect and more). So the change has to happen everywhere at once: an interface and its implementation must agree on the return type. FinanceCalendarModel also still calls RetrofitHttp.b().a(), which should become getInstance().getApiService(). I could keep e_2 and only rename locally, but Java has no type alias. Swapping the import to io.reactivex.Observable keeps each generic argument exactly as it is.

The API service's declared return types probably need the same switch, and the presenters that subscribe to these calls need a look. A compile of every Model and its Presenter is the main check. A test should confirm that getRealTimeInformation still forwards the request bean unchanged, with no token, and yields a BaseBean<RealTimeInformationBean>.